In the cloud save code, ConnectivityChecker and other classes are imported under misleading aliases such as ResultLogger, GameClient, ErrorCodeMapper and CloudSaveConfig. Readers are led to think these are different types. The real type names should be used everywhere, so the code says what it depends on.

In GetIdsOperation, ConnectivityChecker is imported as ResultLogger, and the constructor parameter resultLogger is typed with that alias. Nothing in the name says that this is a network-capability check. The same pattern runs through the cloud save package. ConnectivityChecker also shows up as GameClient, ErrorCodeMapper, CloudSaveConfig and GamesHelper. CloudSaveEventReporter shows up as CloudSaveConfig, CloudSaveMetrics and RemoteHelper, and RecentSlotCache as CloudSaveReporter and PendingEvents. One type carrying many unrelated names in different files is confusing, and some aliases even collide in meaning across files.

The fix here is to drop the `as ResultLogger` alias and use ConnectivityChecker in the parameter type. I'm leaving the parameter name resultLogger alone for now, because renaming it would reach into every caller. The other files get the same treatment: the aliases listed above go and those types appear under their real names. Behaviour doesn't change, so compiling the package is the main check. I should also grep for any remaining aliased uses, such as the lambda constructor in BlobStoreClientImpl.create.